Several play tests, and a small-screen test, change game fields such as the pellet count and the level directly while the game is running. The game keeps advancing while these values are written, so a test can lose its setup or see a half-applied change and fail now and then. The tests should set up their scenarios reliably, so that they pass or fail for real reasons.

Right now several tests assign straight to game.view.pelletsLeft, and in one case to game.level as well, right after GameHarness.newGame and while the game is running. The game probably updates those same fields on its own, for example pelletsLeft dropping as pellets are eaten. So a direct write can race with an update and be overwritten, or land between frames in a way the test does not expect. The fruit test is the touchiest: it sets 181 and then asserts the fruit appears exactly at 180, which a lost or late write would break. The extra-life test already uses GameHarness.whilePaused to set the score, so I'll use the same helper everywhere rather than add a new way of syncing. For the level-four test, level and pelletsLeft both go in one paused block so the game never sees one without the other. The same pattern in the small-screen test gets the same treatment.

In the extra-life test I'm also dropping the wait for score > 20000. The wait that follows, for lives == 4, already implies the threshold was crossed, so the extra wait adds nothing. The assertions stay as they are, so the tests still check the fruit count and timer, the round and level moves, and the popup position. Apart from the dropped score wait, the only difference is that their setup now happens while the game is paused.